The remote playback calendar screen is out of step with the shared classes it depends on: the activity registry, the network status helper, the dp-to-pixel utility and the remote video data manager. Its calls to them probably no longer build against the current project. Other screens, such as device deletion, camera renaming and the segment message list, are being brought onto the same network availability check. The calendar should build again and keep its behaviour. With no network, it warns the user and starts no query. Otherwise, it marks the days that have cloud or device recordings for the shown month.

The activity already does what it should. In onCreate it registers itself with ActivityStack under its local class name. If the phone is offline it shows no_network_connection_search_fail and skips starting QueryCalendarDataAsyncTask, so no days are marked and the progress bar never appears. It gives the title-bar progress bar a 13 dp right margin. onMonthChange repeats the same offline guard. The background task asks RemoteListVideoDataManager for cloud record days as a comma-separated string and for device (NAS) record days, and each call sits in its own try/catch. The trouble is only the names it calls on those shared classes, which probably no longer match their current signatures.

The other screens being updated check connectivity through NetworkManager.getInstance().getCurrentInfo().isAvailable. I use that same check in both places here instead of keeping getNetworkState().isConnected, so that "no network" means the same thing on every screen. The other calls I point at what the shared classes offer now: putActivity on ActivityStack, dpToPx on Utils, and getCloudRecordDays and getLocalRecordDays on the data manager. I keep the same arguments: serial, channel number and date, with deviceInfo also passed for the local days. I am not wrapping the old names in local helpers, because that would only hide the mismatch. One thing I should still confirm is that isAvailable is false in the same cases where the old isConnected was false, so the toast still fires in exactly those cases.

The edge cases stay as they are. An empty cloudFileData string still gives an empty cloudDays set. An exception in either query is still caught and printed, so one source failing does not hide the days from the other. I should check that getLocalRecordDays returns the same collection type that nasDays is declared as. I should also check that getCloudRecordDays still returns the comma-separated form that the parsing expects.

A test should pin down three things. With the network unavailable, both onCreate and onMonthChange show the toast and start no task. With the network available, cloud days parsed from a comma-separated string and device days are both marked. A failure in one query leaves the other source's days in place.